The permission check in MyGirlsFragment goes through two helper classes with unclear names, qc and qd, called through a bare method a. Nobody can tell from reading it what they do. This permission flow should read in terms of the standard AndroidX permission APIs, so the code is maintainable and stays in step with the rest of the project. That project is moving away from its opaque helper classes toward the libraries they wrap.

Right now MyGirlsFragment builds permissionsToRequest by asking qd.a(getActivity(), permission) whether each entry in neededPermissions is granted. It compares the result against PackageManager.PERMISSION_GRANTED. Then for every pending permission it sets shouldShow from qc.a(getActivity(), permission). The names say nothing about what happens. From their arguments and how they are used, they probably behave like ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. So I'll call those AndroidX methods directly and drop the unnamed.qc and unnamed.qd imports. Other screens are getting the same treatment, with the image loader going to Glide and the message dialog to AlertDialog. I'll keep this swap strictly one for one so behaviour does not move. I'm not keeping thin wrappers with clearer names, because that would just add another layer over standard library calls.

The loop logic stays exactly as it is. shouldShow is still overwritten on each pass, so the last permission in permissionsToRequest decides whether showPermissionDialog runs. The existing comment already says this. Fixing it is a separate decision, not part of this cleanup. getActivity() can be null if the fragment is detached, and that was true before as well. I should check that the androidx.core dependency is declared, and whether anything else still uses qc or qd before those classes go. A test should confirm that granted permissions are left out of permissionsToRequest. It should also confirm that the rationale dialog appears according to the last pending permission.